The React Native layout tests start the app inside the test body, after the compose rule exists. But the compose rule's first idle creates the app, and its graph reads the stored host only once, at start. These tests should start the app before that rule, as the profile onboarding test already does.

Right now RNContentCardsLayoutTest and its siblings call startApp() at the top of the test method, while createEmptyComposeRule is a plain @get:Rule. The compose rule's first idle creates the app, and the graph reads the stored host a single time at its start. So whatever startApp stores can arrive too late. ProfileOnboardingScreenTest already solves this with an inline ExternalResource at order 0 that calls startSignedIn, with the compose rule at order 1. Copying that anonymous object into every test would repeat the ordering comment and the lateinit field each time. I would rather add one reusable StartedApp rule to the testing helpers. It takes a start function that defaults to startApp(), so the profile test can pass ::startSignedIn.

Each test then declares the started rule at order 0 and the compose rule at order 1, and reads started.app in place of calling startApp(). The same swap applies to RNRecallListViewTest, BigBoldBetBannerTest and SharedEpisodePlayerTest. startApp itself stays as it is. Whether the other tests that call startApp directly need the same move still needs a look. The tests should show that started.app is the same MainApplication the compose rule creates, and that it works, for example with the content cards and dismissal flow still passing.